When a portfolio field is checked in the realtime field-names list on phones and small tablets, it sometimes turns red when it should not, or stays normal when it should be red. The red warning should depend on the field's position in the active fields list, the same rule the list uses when it first draws each row, so the colour stays consistent.

In the checkbox handler for devices that are not big tablets, the red text and red checkbox tint depend on selectedItemsCount. The threshold is more than 4 when screenInchesValue is above 4.9, and more than 3 otherwise. The existing comment says the check happens before selectedItemsCount is incremented, so it counts how many items were selected earlier, not where this field sits. The task says the bind path colours by the field's index in arrayActiveFields. Those two values can differ, for example after items are unchecked or when the active list is ordered differently from the order of clicks. So a row can look one way on click and another way after rebind.

I'll use arrayActiveFields.indexOf(holder.field) in both branches and keep the thresholds as they are. I still need to confirm that the field is already in arrayActiveFields when this runs. If it isn't, indexOf returns -1 and the row never turns red. A test should check a field at index 5 and one at index 4 under each screen-size branch, and confirm the click colour matches the bind colour.